The undo/redo button bar builds its horizontal container by hand, using low-level composer calls. It checks the applier, creates or reuses a node, sets the measure policy, locals, key hash and modifier, and then closes the node at the end of a long body. This is fragile: the start and end node calls must stay paired across code far apart, and it leans on internal APIs. I want the bar to use the standard row layout, with the same start arrangement and top alignment and the same two buttons, so it is easier to read and safer to change.

Right now `UndoRedoButtons.invoke` lays out the Row node by hand. It computes `rowMeasurePolicy(Arrangement.Start, Alignment.Top, ...)`, the compound key hash, the current composition local map and a materialized `Modifier`. It calls `invalidApplier()` when the applier is not an `Applier<*>`, then calls `startReusableNode`. It creates the node with `ComposeUiNode.Constructor` when inserting and otherwise calls `useNode`. It pushes the measure policy, locals and modifier through `Updater`, and reapplies the key hash only when inserting or when the remembered value differs. The button groups come next, and `endNode()` sits at the very bottom. That pairing is the fragile part. If anyone adds an early return or rearranges the body, the slot table breaks, as the comment itself warns. It also depends on internal-ish entry points like `materializeModifier` and `invalidApplier`.

I plan to replace all of that with a call to the public `Row(Modifier, Arrangement.Start, Alignment.Top)`. The arguments match what the hand-rolled code used, so layout should not change. I also considered keeping the manual path and tidying it up, for example by wrapping node start and end in a helper. That still leaves us reimplementing Row's node bookkeeping, so I'd rather let Row own the node lifecycle.

This class implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and gets its composer passed in explicitly. So `invoke` will run its body through `composer.call { ... }`, which lets the composable `Row` be called from that context. Whether that helper exists and accepts a composable lambda still needs a look in the project. Inside Row's content I get the composer via `currentComposer` and hand it to a new private `buttons(composer)` method. That method holds the existing button body, starting at `startReplaceGroup(-2065649846)` with the remembered undo handler and the redo tint. `endNode()` goes away, because Row closes its own node. The replace groups in the buttons must stay balanced as before.

For testing, a UI test should check that both undo and redo buttons render side by side in start-to-end order, top-aligned, and that they still call the `UndoManager` actions. It should also recompose with a different history instance to confirm the handler is rebuilt and no slot-table error occurs. Recomposing with the same instance should leave the layout stable.